Event posting and subscribing in the app go through several different dispatcher wrappers. Their package names and entry points differ from file to file: instance(), getInstance(), subscribe, publish, emit. The orders list screen should register its presenter on the one shared GreenRobot EventBus so that events posted elsewhere reach it.

Right now OrdersListFragment imports events.EventDispatcher and, while setting up the list, calls EventDispatcher.instance().register(presenter) just before ordersModel.startSync(). Elsewhere in the codebase the same idea appears as eventdispatch.EventDispatcher, app.events.EventDispatcher and bus.EventBus, with getInstance, subscribe, publish and emit as the calls. If those wrappers don't share one bus, a post from one place may never reach a presenter registered through another. The plan is to point every caller at org.greenrobot.eventbus.EventBus.getDefault(), using register and post.

Here I import EventBus under the alias EventDispatcher, which keeps the edit in the Kotlin files small and matches how most of the other Kotlin files are being moved over. Only instance() changes, to getDefault(), and register keeps its name. The matching unregister call, wherever it is, needs a look as well. So does the presenter: it probably needs @Subscribe handlers, because GreenRobot's register fails on a subscriber with no such method. A test should check that an event posted on the default bus reaches the presenter once it has registered.